Many static methods on PlayerServiceManager have names that do not match what they do. In the player detail screen, seekToPosition sets the sleep timer and isPreparing reports whether music is playing. Readers are misled and real bugs become easy. The names should say what each call does.

Right now this activity uses seekToPosition to pass the sleep timer's end time to the service. It picks between onPlayerResumed and onPlayerPaused with isPreparing, which actually answers "is playing". It also saves the current queue as a playlist through getPlayingQueue. The manager is a thin layer over PlaySongService, and the names on each side have drifted apart. For example, setShuffle forwards to setShakeGesture and updateMixer forwards to moveQueueItem. So I am renaming the manager's statics to match the service methods they wrap: scheduleSleepTimer, isPlaying, getOriginalQueue, and so on. I am not adding aliases, because keeping the old names around would leave the confusion in place.

This should be a pure rename. I still need to check that getOriginalQueue returns the same list that getPlayingQueue did. The playlist a user saves must not change, especially when shuffle is on. Every other caller has to move to the new names as well, including ConfigFragment's shake toggle and its sleep timer, plus any files I haven't reached yet. PlaySongServiceTest should use the new names throughout. It should keep checking that pause and play flip isPlaying, that seekTo moves getPosition, and that toggleShuffle sets getShuffleMode.